Bitmap decoding in the puzzle sets its target density to a bare literal 160 in several places: the board, the preview thumbnails and the game view. The number's meaning is unclear to readers and easy to mistype. Replace it with the platform's named baseline density, keeping the decoded sizes unchanged.

Right now PuzzleBoard fills a BitmapFactory.Options, sets inTargetDensity to the literal 160 and decodes each drawable with it before scaling the tile by widthScale and heightScale. The comment explains that 160 dpi keeps slice size independent of device density. The bare number only works if the reader already knows 160 is Android's mdpi baseline. The same literal shows up in PreviewBoard and in GameView's highscore image decoding, so three copies could drift apart.

Android already provides DisplayMetrics.DENSITY_DEFAULT, which is 160. Using it names the intent without changing any value. That is better than a project-local constant or a shared helper, because it is the platform's own name for this baseline. I import android.util.DisplayMetrics in each of the three files and swap the literal. The existing comment about 160 dpi still reads correctly. Behaviour should stay identical, so a check that tile and thumbnail bitmap dimensions match those from before is enough.